A collapsed post description that is set on its text view before the view has been measured does not display correctly. This happens when the text is bound before the view is laid out. The truncation is then worked out against a width of zero or less, so the view can show nothing or the wrong cut. Collapsed descriptions should render properly once the view is laid out, however early they are set.

Today `setDescriptionText` builds `displayText` right away. On the collapsed, expandable path it builds a `StaticLayout` from `width - paddingLeft - paddingRight` so it can count lines and truncate. The existing comment already admits that before measurement this width can be zero or negative, so the line count it produces will not match what is drawn. Clamping the width or falling back to a guessed width would still give a wrong cut. It is better to wait for a real width. When the call is not expanded and `width == 0`, I defer the whole call with `doOnNextLayout` and pass the same arguments through, then return. When the layout arrives, the width is non-zero and the normal path runs. Expanded text does not depend on width, so it still renders immediately. I'll trim the stale comment, since the zero-width case is now handled at the entry point.

A test should create the view with horizontal padding, set the description before attaching it, then attach it with a fixed size and idle the main looper. It should then assert that the text reads the plain description, which is "Morning walk" in this test.